The user manual component, like the task history and task notes components, does not wire up properly. It hands DoubleCheck.provider the result of the module's provide methods (for example provideListUserManualInteractor) instead of a provider. It also injects the fragment through an injector named after the presenter, while the other fragments use one named after the fragment. The list and download interactors and the presenter should still be built once per component, and injection should follow the same convention as the sibling components.

Right now the component's initialize method builds the Impl factories, such as ListUserManualInteractorImpl_Factory.create. It then calls ListUserManualInteractorFactory.provideListUserManualInteractor, DownloadUserManualInteractorProvider.provideDownloadUserManualInteractor and UserManualPresenterFactory.provideUserManualPresenter with the module and the Impl factory. It wraps whatever those calls return in DoubleCheck.provider. DoubleCheck needs a Provider to memoize. The module factory classes probably expose a create(module, dependency) entry point that returns one. So I will call create on each of the three factories with the same arguments and keep the DoubleCheck wrapping. The one-per-component behaviour the comments describe then comes from DoubleCheck over a factory, not from a provide call. I will reword the comment from "provide result" to "module factory" so it matches.

The injection method calls UserManualPresenterInjector.setPresenter. The sibling components (task editor, detail, attachments, history and notes) all move to an injector named after the fragment, such as TaskNotesFragmentInjector. So here I will call UserManualListFragmentInjector.setPresenter and drop the old import. Like those siblings, I will write the call with its fully qualified name. The fragment-side injector class and its setPresenter method probably need checking to be sure they exist with that exact name and signature. The task history and task notes components need the same two fixes, and the other fragment components only need the injector rename, plus a renamed navigator setter in the detail and attachments components.

A test should pin down three things. The first get() builds both interactors and the presenter. Two fragments injected through one component receive the same presenter instance. A fresh component yields a different presenter. It should also confirm that the presenter is set on the fragment after injection, so that a wrong injector class would show up.